The insert button on the bill-format variable screen reads the selected token through the adapter's raw group list and its selectedGroup/selectedChild fields. Since the adapter's internals were reworked, that path no longer fits. Inserting must still post the currently selected variable token before closing.

Right now the insert case builds the event "Bill_Format_Edit_Insert_Variable;;" plus a token. It takes that token straight from variableAdapter.groupList, indexing with selectedGroup and then calling getChild with selectedChild. The adapter now exposes the selection as selectedGroupPosition and selectedChildPosition. Each group's children come from a per-group child adapter rather than the group object, so the old field reads need replacing. The same move from field access to accessors (getCurrentList, getter methods) is happening across other adapters and listeners, so I follow that pattern here instead of re-exposing groupList.

The fix is to resolve the token as getChildAdapter(selectedGroupPosition).getItem(selectedChildPosition). The event prefix, the ";;" separator, and posting before finish() all stay as they are. I should check what happens when nothing is selected yet: if the positions start out invalid, getChildAdapter or getItem could throw. A test should pick a known group and child and assert the posted string is the prefix followed by exactly that token.